In the call coordinator presenter, the text shown to the user for a failed SIP call is stored in a variable called okReason. The value only exists for non-200 codes, so the name says the opposite of what it holds. It should be renamed so the error-message logic reads correctly, with no change in behaviour.

Inside the block that runs for non-200 codes, I fetch a user-facing message from BriaSipError.getUserMsg using the context, the branded-errors flag, the SIP code and the status. The block is skipped when the code equals EStandardSipStatus.SC_OK, and also when the dialog was cancelled and branded SIP errors are off. I then drop the text if it still starts with "tSipErr_" and FeatureGenband is on; otherwise I append it to message followed by a newline. Calling this value okReason is backwards, because it can only ever describe a failure.

I'll rename it to failureReason and change nothing else: the conditions, the prefix check and the appending stay as they are. The variable is local, so there are no other references to update. Since nothing behaves differently, I don't need a new test. The existing tests around the failure message should still pass.